Our screens each reach the shared title bar through different binding names and child ids: titleBar, title, tvTitle, txtTitleMainBar, titleView, btnBack, backBtn, backView, edit, and so on. Every screen should reach it the same way, as barMain with titleText, rightText and backButton, so the bar is easy to find and to maintain.

In the contact screen, initViews reaches the bar through binding.titleBar. It sets the "联系人" title on titleText, puts the commit label and click handler on rightText, and wires backButton to onBackClick. Most other activities already say barMain, but their children go by title, tvTitle, txtTitleMainBar, titleView, back, btnBack, backBtn, backView and edit. The cause is probably that each layout names its include, or the bar's inner views, in its own way. So I'm settling on one include id, barMain, and one set of child ids: titleText, rightText and backButton. Any screen that used edit as its right-hand button moves to rightText.

This screen already uses those child names, so only the include reference changes, from titleBar to barMain. The layout's include id has to be renamed to match. The same goes for the other layouts and the bar layout itself, which I still need to check. Any leftover reference to an old id will break the build, so a clean compile is the main check. A quick UI test should also confirm that the title text shows, the commit button calls onCommitClick, and back calls onBackClick.